The sticker/text toolbar decides whether text has been entered by calling a blank-string check from a `strings.StringUtils` helper. The neighbouring toolbar panel listener uses a different, unclearly named helper for the same decision. Both should use one standard blank check, so every toolbar button treats "no text yet" the same way. Tapping a text-dependent tool with no text entered should still show the "please add text first" prompt.

In StickerToolbarListener, two click branches read mainTextView's text, and the branch only proceeds while addTextRelative is GONE. The guard is `!StringUtils.isBlank(...)`, and StringUtils comes from the `strings` package. ToolbarPanelClickListener makes the same decision with `p8.f_2.s0`, whose meaning is unclear from its name. It also needs comments to explain when s0 is true. Two helpers for one check invite drift. If they disagree on whitespace-only text, some buttons would open a panel while others show the toast. I'm switching both files to Kotlin's `kotlin.text.StringsKt.isBlank`. The code already depends on the Kotlin stdlib through Intrinsics, and isBlank's behaviour is well defined: empty or all-whitespace means blank. I'll replace the `strings.StringUtils` import here and add the StringsKt import in the panel listener. There, the comments that mention s0 also need rewording to say "text is blank".

I should still check whether other files reference StringUtils or f_2.s0 before treating either helper as unused. A test should pin down that empty text, spaces-only text and non-blank text gate these buttons the same way in both listeners. It should cover the panel-closed and panel-open cases too, where the toast path applies.